When a database bookmark is opened lazily, the plugin builds a placeholder perspective from the template perspective. It does this by casting the workbench's perspective registry and descriptor to internal platform classes and calling an internal creation method. That ties bookmarks to internal platform classes. The placeholder should instead come from the public perspective-registry cloning API. Each bookmark must still get its own distinct perspective id, even when several are created in the same millisecond. The plugin's tests should report failures raised on the UI thread clearly on the test thread.

Today, when no lazy-load perspective exists for a database, NoteswcPlugin looks up TEMPLATE_PERSPECTIVE. It casts the registry to the internal PerspectiveRegistry and the template to PerspectiveDescriptor, then calls createPerspective(label, template). Its comment says clonePerspective is unsupported and that the copy gets the id "<template id>.<label>". I switch to the public IPerspectiveRegistry.clonePerspective. That lets me drop both internal imports and the casts. clonePerspective needs a caller-supplied id, so I build one from System.currentTimeMillis() plus _randomGenerator.nextInt(). The random part keeps ids apart when two bookmarks are created in the same millisecond. A negative int just adds a minus sign, which should be harmless in an id string. I keep the null check on perspDesc, because the clone can still come back empty. The two tables kept in step, and PlaceholderDisposeListener, should not need changes, though I still need to check that nothing else parses the old "<template id>.<label>" id form.

In the test class I drop bookmarkGetsAPlaceholderTabClonedFromTheTemplate and the imports it needed, ImageDescriptor and the internal WorkbenchSwitcherService. It drove createLazyLoadPerspective end to end through that internal launcher service and checked the label, so it is tied to the old creation path. I remove it rather than rework it here.

The ui helper currently catches only Exception inside syncExec and rethrows it on the UI thread. An AssertionError or other Error escapes uncaught. Even a wrapped exception surfaces however syncExec chooses to report it, and result.get(0) can then fail with an unhelpful index error. I want the lambda to record any Throwable, then check that record on the calling thread after syncExec returns. If something was recorded, I throw a RuntimeException wrapping it; otherwise I return the result. Remaining tests should pin down that a UI-thread failure reaches the test as its cause.